The rank list fragment starts its pull-to-refresh spinner through a shared, opaque helper runnable, which makes it hard to see what runs when refreshing begins. The header also uses that helper. Each caller should clearly do its own work, and the rank page reload should be triggerable from outside the fragment.

Today `setRefreshing(true)` posts `new RefreshRunnable(this)` to `mRefreshLayout`. So what actually happens on the UI thread lives in a separate class that takes the fragment as its target. `HeaderView` constructs the same class with itself, for its own completion work. One helper serving two unrelated targets hides intent. All the fragment wants is to call `startRefresh` on its layout once the layout's queue runs, so I post the method reference `mRefreshLayout::startRefresh` directly. That keeps the posting behaviour without a dedicated class. The `false` branch stays as it is: it calls `stopRefresh` only when `isRefreshing()` reports true. `HeaderView` moves to `InitRunnable`. Once neither caller uses `RefreshRunnable`, it can probably be deleted, but other usages still need a check.

I also make `loadRankPage` public, because code outside the fragment probably needs to request a reload, for example a listener. I'll swap the now-unused `RefreshRunnable` import out as part of this. A test should pin down three things: `setRefreshing(true)` leads to `startRefresh` after the post runs; `setRefreshing(false)` stops only an active refresh; and `loadRankPage` can be called externally.